Flows of organisation repositories never complete: after loading all pages, even after a network failure, they stay open until the collector cancels. Repositories can also be silently dropped when the channel buffer is full. Collectors need a finished flow containing every repository.

Right now loadOrgRepos loads every page through GithubApiPagesLoader.loadAll and then pushes each repository with trySend. trySend does not suspend, so if the consumer is slower than the producer and the buffer fills, repositories are lost without any signal. After the loop, and also after an IOException that is logged at debug and swallowed, the function goes straight to awaitClose(), which suspends until the collector cancels or the channel closes. Nothing ever closes the channel, so the flow never finishes, and anything that collects it to the end hangs.

I'll switch to send, which suspends under backpressure, and close the channel explicitly once loading is done so awaitClose returns right away. I keep awaitClose itself because the comment in the sibling items flow builder says callbackFlow throws without it once the block returns. Those builders in RemoteFilesProvider, the items flow and fetchFileVersions, have the same pattern, so they get the same treatment. A test should check that collecting the flow to completion returns all repositories, including more than the buffer holds, and that it also completes after an IOException.